The room screen's fields have misleading names. The field holding the table's bet is called requiredLevel, and the two bytes identifying the table are called zoneX and zoneY. Because of this, the ready check reads as a level comparison and the packet calls are hard to follow. The names should say what the values mean, and behaviour should stay the same.

Today TableReadyAction refuses to toggle ready when the player's gold from getGold() is below room.requiredLevel. That value is really the table stake. The packet handler's end-of-game branch reads an int called bet and stores it into requiredLevel. The ready message, along with start and invite, passes zoneX and zoneY. These are a zone id and a table id, not coordinates, and the leave-table path sends them next to a table-list request that takes only the zone. I am renaming the RoomScreen fields to stake, zoneId and tableId, and currentSeat to hostId while I'm at it. I am also tidying names in RoomScreen's chat and key handling.

This is a rename, apart from inlining the unread-count StringBuffer and dropping a redundant PondScreen.getInstance() call. The comparison, the messages and the argument order stay as they are. Every reader and writer has to move together: StartGameAction, InviteToTableAction, the packet handler, and probably other room subclasses. A build catches any stale reference. Tests should pin down that a player with gold below the stake is rejected, and that the ready packet still carries the same two bytes in the same order.